In the game state, the scene-graph root is called `worldTransform`, and the opponent is also reachable through a second field, `transform`, that points to the same object. Both names mislead readers of the actor code. The misleading names should go, and behaviour must stay exactly as it is.

Today GameState keeps `worldTransform`, a World that holds the box, the lid, both characters and the camera. It also keeps `transform`, an Opponent field set equal to `opponent` right after construction. In SkinnedActor, the branch taken when `game.knockedOut` is 0 checks `game.transform.type == 4` to pick state 21 on the first combo hit. The bone code calls `getTransformTo( game.worldTransform, ... )` for the tagged bone and again for bone 4. Neither name says what the object really is. The alias also means one opponent can be reached under two names.

I rename the world field to `world` and drop the alias. SkinnedActor then reads `game.opponent.type` and passes `game.world`. I'm not keeping the alias with a better comment, because two names for one object invites drift. Every other use of either old name still has to be switched over, including the render call and the world setup. A grep for leftover uses is worth doing. A test should show that the combo-1 transition to state 21 against a type-4 opponent still happens, and that the bone matrices are unchanged.